The audio playlist screen misbehaves around activity and service lifecycle changes. The background cache-sync pass can crash if the playback or cache service disconnects, or the playlist is replaced, while it runs. Two sync passes can end up running at once. An item with no title or uri gives a bare "Listening to" line instead of the app name. Leaving the screen before the playback service connects can leak the binding. Another playlist being paused wrongly freezes this screen's time display. Opening an asset with no playlist loaded crashes. All of these should behave sensibly.

Today `CacheSyncTask.doInBackground` reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` again on every use while it loops over the playlist. It checks them for null once at the top. But the main thread can reassign or clear these fields at any time, for example when a service disconnects or a new list arrives. After that, a later `activity.audioCacheService.hasItem(uri)` or `activity.audioService.isPlaying()` can throw. `cachedFileExists(uri)` also reads the activity's own `audioCacheService` field, so it has the same race. I will copy all three references into locals at the start of the pass and use only those locals. I will also change `cachedFileExists` to take the cache service as a parameter, so the file check uses the same instance the pass has already null-checked. The method still checks for null itself. A stale but non-null service reference is acceptable for one pass. A null dereference is not. I could instead synchronise on the activity, but that would block the UI thread for a whole playlist pass. Snapshotting is enough.

The sync task is started in two places: when the list arrives after the cache connection, and after `refreshList()`. Each place overwrites `cacheSyncTask` without checking whether an earlier pass is still running. The old pass keeps working, and two passes can write item states at the same time. Before starting a new task I will call `cancel(true)` on the existing one. The loop already checks `isCancelled()` on every item, so the old pass stops at the next item boundary. That is the same mechanism the stop path relies on.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. So an item with no title, no metadata and no shown uri still produces a non-empty string made only of the template. The caller probably falls back to the app name only when the text is empty, and it never gets that chance. I will wrap the text only when it is non-empty and return "" otherwise, and update the doc comment to match. I still need to check that every caller treats "" as "use the app name".

In the stop path, after the sync task is cancelled, unbinding happens only when `serviceBound` is true. If the screen stops after a bind was requested but before the connection callback arrives, the binding is never released. I will also unbind when `serviceStartRequested` is set. I need to make sure that flag really means a bind call was made, because `unbindService` throws for a connection that was never bound. Before unbinding I will call `resumeTimeDisplay()`. This probably clears any paused-state display handling, so nothing keeps running against a dead service.

When the playback service connects, the time display is frozen whenever the service state is Paused, even if the service is paused on some other playlist. I will add an `isPlayingCurrentPlaylist()` check to that condition, so only a paused item from this screen's playlist freezes the clock. The asset-opening code reads `playlist.folder` directly. I will guard that read so a null playlist means no folder prefix, and the asset name is used as is.

Tests should cover these cases. Clearing `audioService` or `audioCacheService` mid-pass must not crash the sync task. A second sync start must cancel the first. An empty-metadata item must give "". Stopping the screen before the connection arrives must unbind exactly once. A service paused on another playlist must not call `pauseTimeDisplay`. Opening an asset with no playlist must use the bare uri.